The app scaffold content class declares its fields, constructor parameters and local handlers with short, opaque type names such as Ql0 and Cs1. It also claims to implement SuspendFunction2 even though it works as ordinary composable content. Nobody reading it can tell that these values are a one-argument callback and a mutable Compose state, or what the class can be passed to. I want the class, and its neighbours across the UI layer, to use the standard Kotlin function types and Compose state types. The code should then say what it holds and fit the APIs it feeds into, with no change in behaviour.

Right now AppScaffoldContent stores a ChannelSelection, two Cs1 values (stateHolder and visible), the MainActivity, a Ql0 onDismiss and several view models and actions. It declares itself a SuspendFunction2. When invoked, it pulls four AccountActionHandler instances out of the composer's remembered slots, created with tags 24 through 27, and casts each to Ql0. It then runs a chain of change checks joined with the non-short-circuit |, and finally hands everything to CursorUtil.scaffold along with a fifth remembered value, also cast to Ql0. None of this logic is wrong. The trouble is that the names are unclear. Ql0 is used as a one-argument callback, Cs1 is used as holder state with getValue, and the content lambda is probably a plain two-argument composable body, not a suspend function.

The goal is to swap each opaque type for the real one: Function1 for Ql0, MutableState for Cs1, and Function2 as the implemented interface. I could add local aliases or thin wrapper interfaces with friendlier names. That would still leave the class unable to meet Compose and Kotlin APIs directly, and it would add a layer that every caller has to go through. Using kotlin.jvm.functions and androidx.compose.runtime types directly keeps the runtime objects exactly as they are and only changes what the declarations say about them. It is the same move the neighbouring classes are making, such as MultiviewGrid, AccountScreenKt and ScreenLambda2, so the vocabulary stays consistent.

The casts are the real edge case. Each remembered value is cast to Function1 at runtime, so AccountActionHandler has to implement Function1. The slot behind rememberedValue5 has to hold a Function1 too, or the body fails with ClassCastException on first composition rather than at compile time. The change checks call k.g and k.i on the fields. Those probably take Object, so retyping the fields should not change which inputs count as changed, but I will confirm their signatures. Moving from SuspendFunction2 to Function2 means whatever invokes this content must call it as an ordinary function. I need to check that the invoke method's signature matches Function2 and that no caller relies on the suspend form.

Other code must follow. Every place that constructs AppScaffoldContent has to pass a Function1 for onDismiss and MutableState values for stateHolder and visible. CursorUtil.scaffold's parameters for the handler slots should probably become Function1 as well, so the four handlers pass through without an extra cast. The remaining opaque names in this class, such as DataSource3, ScreenState and Action, stay as they are for now. Only the Ql0, Cs1 and suspend-interface types are in scope here.

For testing, the first thing to pin down is that the project compiles with all callers updated. Beyond that, a composition test should render AppScaffoldContent with real MutableState instances and a recording Function1 for onDismiss. It should assert that the scaffold appears, that the four remembered handlers are created once and reused across recompositions, and that dismissing invokes the supplied callback. That would catch a mismatched cast or a wrongly typed slot.